When an image is displayed with resizing allowed but the fit cannot be applied, the loader logs that the full image will load and then still applies centerCrop or a similar scale option. Those options need a fit or resize, so the load goes wrong. The scale handling should apply only when the image was actually fitted, so that the full-image fallback works.

In displayImage, when allowResizing is true, a condition is checked first. If it fails, a warning says the image cannot be fitted and the full image will be loaded. Otherwise requestCreator.fit() is called. The next block still keys off allowResizing and reads the ImageView's scale type to call centerCrop() and probably centerInside() too. So in the fallback path a crop or inside transform is requested with no fit or target size. With Picasso-style request creators that probably fails or throws, which defeats the "full image will be loaded" fallback.

The cause is that the second branch tests the caller's intent, not what really happened. I'll record a local boolean that is set only where fit() is called, and gate the scale-type block on it. I could instead move the scale-type logic inside the else branch, but keeping the blocks separate is cleaner. A test should cover allowResizing true with the fit condition failing, and check that the load succeeds with no centerCrop. It should also confirm that the normal fitted path still applies centerCrop for CENTER_CROP views.